The approval screen's setup code in ApprovalFragmentKT carries casts that do nothing. It wires the fragment to its own click and refresh listeners with safe casts (`as?`), and it casts the adapter the same way when attaching it to the list. These casts, and the comment explaining one of them, make a plain wiring step look conditional. They also hide mistakes: if the fragment stopped implementing an interface, the code would quietly pass null instead of failing to compile. The wiring should read directly and be checked by the compiler, with no change to behaviour.

In `initViews`, the add button's click listener is set with `this as? View.OnClickListener`, and the swipe-refresh listener with `this as? SwipeRefreshLayout.OnRefreshListener`. The comment above the first call admits that the safe cast passes null if the fragment is not a listener. The class header declares `SwipeRefreshLayout.OnRefreshListener` directly, so that cast can never fail. The call `setOnClickListener(this)` should also compile, probably because the fragment or `BaseFragmentKT` implements `View.OnClickListener`; I still need to confirm that. The list gets `adapter as? ListAdapter`. `ApprovalAdapter` is probably a `BaseAdapter` subclass, so that cast is redundant too.

I'm dropping the casts rather than changing them to hard `as` casts. A hard cast would still bypass the type checker. Passing `this` and `adapter` directly means that if a type stops matching, the build breaks, instead of a listener silently becoming null. The explanatory comment describes the safe-cast behaviour, so it goes too. Without the adapter cast, the `ListAdapter` import is unused and should be deleted.

The same cleanup applies elsewhere. The image adapters cast `getUrls().get(0)` to String. `LogisticsInfoActivity` casts each route element. `ChooseRailwayStationActivity` casts `this` to Context. If the bean lists are properly generic, all of these casts can go as well, along with the now-unused Context import. Runtime behaviour should not change at all: the same listener objects and the same adapter are attached. A check should confirm that the project compiles, that tapping add still reaches the fragment's click handler, that pull-to-refresh still triggers `onRefresh`, and that the list still shows `filteredApprovals` and opens the detail screen when a row is tapped.